The test for the tutorial hand in the base game activity does not check what it claims to. It samples the hand's horizontal position frame by frame and only asks that it moved by some span. It then drags between whatever positions were sampled, not along the tutorial block's cells. Under Robolectric the hand's looping path animation and its path geometry do not behave as on a device. I want a test that pins where the hand actually ends on the board and drags the real tutorial move. It should confirm the hand is fully hidden afterwards and that the screen still responds to input.

Right now the test starts game 0 in the default mode, lays the board out by hand if its width is still 0, and draws it once so the board asks for the hand. It idles 100 ms and then steps 130 frames of 16 ms, recording the minimum and maximum of hand.getX(). It asserts the spread is more than 50 and drags horizontally from minX + 1 to maxX - 1 at the hand's current y. Finally it checks that the hand container is GONE, that the tutorial is marked shown, and that the hand's x no longer changes after another second.

Both observations rest on assumptions Robolectric does not honour. The hand follows its path through PathMeasure, which probably needs real graphics to return positions, so without native graphics mode the path likely gives nothing useful. Robolectric also plays an endless animation straight to its end rather than frame by frame, so sampling x over 130 frames measures timing artefacts, not motion. A drag built from those samples only lines up with the tutorial block by luck.

I'll run the test under GraphicsMode NATIVE and idle long enough, 2500 ms, for the animation to settle. Then I'll assert exact geometry instead of a spread. The path runs from column 0 to column 3 above the tutorial block, which sits in row 8. So the hand should end at the centre of cells[3][6]'s rect, within half a pixel on both axes. I reach the cells and their rects with ReflectionHelpers, as the test already uses it, rather than adding accessors to the view. The drag then goes from the centre of cells[0][8] to the centre of cells[3][8] in 6 steps, which is the move the tutorial is asking for.

I'm dropping the explicit layout fallback. I expect the board to already have a size when the test draws it, but I still need to confirm that, because Bitmap.createBitmap fails on a zero width. I'm also dropping the "x stays put for a second" check. Once the hand and its container are GONE, where it stands no longer matters, and with animations jumping to their end the check proved little.

After the move, the test should pin down several things. The container and the hand itself are both GONE, and Prefs.isTutorialShown(0) is true. The rest of the screen should also work again, so clicking coinsRoot has to open DialogShop. That catches an overlay that is hidden but still swallows clicks. Other test classes are being cleaned of debug output and given more precise touch handling at the same time. This test should stay self-contained and rely only on TestSupport.drag and idle.